The store screen's purchase flow still asks the install-info helper whether the build is a debug build, but that helper is being reworked. The debug check should read from the app's current environment configuration, so this screen agrees with the rest of the app and keeps building.

Right now `StoreViewModel` calls `BillingStore.launchPurchase` for the selected product. It then checks `InstallInfo.isDebug() || DebugLog.debugPurchase`. When that is true, it calls `BillingStore.updateSubscribed(true)` and posts the test-mode message. `InstallInfo` is being reshaped: other code is moving from `transport.version` to `getTransport().versionName`. So relying on `isDebug()` there probably leaves this view model behind. The environment object, `EnvConfig.current()`, already exposes `isDebug`, and that is the natural source. I'll swap the import and the call.

I'm leaving `DebugLog.debugPurchase` in the condition and not changing anything else in the flow. Only the source of the debug flag moves. `EnvConfig.current()` is evaluated when the purchase is triggered, not cached. Any other callers of `InstallInfo.isDebug()` still need a look. A test should check that when neither flag is set, `updateSubscribed` is not called after `launchPurchase`. It should also check that the existing debug-flag path behaves exactly as before.